FullAppKernel's createBciEngine still declares the old BciEngine type from the util package, while the kernels now hand out engines through the bciengine service-provider interface. The return type should match that interface so all kernels expose one engine contract and the build stays consistent.

Right now FullAppKernel overrides createBciEngine(String fpath, String nodeName) with a return type of com.fenvetra.ee.agent.util.BciEngine and returns a new FullBciEngine. The bytecode-instrumentation contract is moving to IBciEngine in the services.bciengine.spi package. PojoAppKernel already returns IBciEngine, so the method in BaseKernel that both override probably declares IBciEngine too. If so, this override no longer matches it.

The smallest fix is to change the return type and the import, and keep the body as it is. The method still returns new FullBciEngine() and still ignores fpath and nodeName. I could leave the util import in place and try to adapt it, but that keeps two engine types alive, which is what the move is meant to end. I still need to check that FullBciEngine implements IBciEngine, and that no remaining caller or other kernel subclass uses the util BciEngine type. A test should check that createBciEngine on FullAppKernel returns a FullBciEngine typed as IBciEngine.